When sharing or submitting wrong-answer feedback with an image, the loading dialog can get stuck on screen. This happens when the bitmap can't be decoded and when compression or upload fails. Users get no indication that anything went wrong. The dialog should close in those cases, and a failure should be reported as a failed feedback.

Right now compressBitmap calls showLoadingDialog before it decodes the bitmap. If the decode returns null, or sharePath1 is empty, the method returns early, and nothing ever hides the dialog. The error consumer on the Observable chain is also empty. If compression on the io scheduler throws, or the upload step errors, the dialog stays up and no failure callback runs. The comment above the chain even says errors are ignored.

The simplest fix is to move showLoadingDialog below the null/empty guard, so the dialog only appears once there is real work to do. In the error consumer, I'll call hideLoadingDialog and then onFeedFailed, which matches how a failed feedback is presumably reported elsewhere. I'll update the comment to match. The lifecycle-drop case still needs a look, since a disposed subscription gets no callback and may need its own cleanup. A test should check that no dialog appears when the path is invalid, and that an error in the chain hides the dialog and triggers onFeedFailed.